The instrumentation scope marshaler is hard to read and maintain because every call it makes to the cache, the marshaler utilities, the serializer and the scope itself goes through opaque one-letter names like d, e, g, o, a, b, f, k and C. Nobody can tell at a glance what is being sized, written or cached. We want this class, along with the related resource, attribute and span event marshalers, to call these collaborators by their real, descriptive names. The encoded output and caching behaviour must stay exactly as they are today.

Today InstrumentationScopeMarshaler looks up a weakly-keyed cache and serializes on a miss. It turns the scope's name and version into bytes, marshals its attributes, builds an InstrumentationScopeBody, sizes a ByteArrayOutputStream from that body and writes the body into it. It then derives a cache key from the body, stores the new marshaler and returns it. The logic is sound, but every step calls something like cache.d, MarshalerUtil.o, body.a, body.b, MarshalerUtil.d, cache.f or output.C. Those names hide intent. The comments, such as "Rethrown unchecked so the factory declares no IOException", have to carry all the meaning.

The need is legibility. I want the calls to say what they do. Scope lookups become getName, getVersion and getAttributes. Cache calls become get and put. Utility calls become toBytes, sizeBytes, sizeRepeatedMessage and preserializeJsonFields. The body is sized with getBinarySerializedSize and written with writeBinaryTo. The serializer calls become writeSerializedMessage, serializeString and serializeRepeatedMessage. Leaving the short names in place and adding comments would be cheaper, but the comments would drift from the code. The call sites themselves should carry the meaning.

This is a rename only, so there is nothing new to handle at the edges. The thing I must keep intact is pairing. In the body, sizeOf must count the same fields, under the same field constants, that writeTo writes. Name and version are sized with sizeBytes and written with serializeString, and attributes use the repeated-message pair on both sides. If a rename points one side at the wrong method, the precomputed size no longer matches the written bytes. That would corrupt output silently. The race comment also stays accurate: two threads may still both serialize on a miss.

The same renames have to land everywhere these collaborators are used. ResourceMarshaler follows the same fetch, serialize, key and put shape. AttributeMarshaler needs the utility and serializer renames. Its key class becomes io.opentelemetry.api.internal.InternalAttributeKeyImpl, which it uses to reuse stored UTF-8 key bytes, and its value marshalers use getTagSize, computeInt64SizeNoTag and computeBoolSizeNoTag. EventMarshaler moves to AttributeMarshaler and the Span field constants from io.opentelemetry.proto.trace.v1.internal. It also uses getEpochNanos, getAttributes and getTotalAttributeCount, and its comment should name those values rather than d() and c(). Other callers probably need the same treatment, so I will build the whole project to catch any I miss.

A test should pin down behaviour rather than names. For a scope with a name, a version and a few attributes, the bytes from writeTo should match the expected protobuf encoding. The length should equal getBinarySerializedSize. Calling the factory twice with the same scope instance should return the same cached marshaler. An equivalent check on ResourceMarshaler and on an event with dropped attributes would confirm the sizes and written fields still agree.